A serialized handset held for a pre-booking can still be sold by its IMEI or its GP serial, as though it were free stock. A held item should be refused as out of stock, so that the customer who pre-booked it still gets it.

Right now a search by IMEI or by GP serial sells any serialized item that is in stock. The serialized-sale test and the return-replace test both sell IMEI 356938035643817 as a Galaxy A25 at 15500. Once held items are refused, that IMEI can no longer be sold. The sale test will check that this IMEI and serial 8988012222333344 are both refused with "Reason : Samsung Galaxy A25 is out of stock". It then sells IMEI 356938035643825 instead and expects a 31000 TK total and a 15500.00 line. The refusal has to cover both search modes, not only IMEI, because a handset is one item under either.

The return-replace test exchanges a returned Galaxy A15 for a replacement bought by IMEI. Its only job is to check the 0-or-more checkout rule, not which model is bought. I'll switch its replacement to 356938035643825 and fix its comment to say "another Galaxy A15". That is my reading of the new IMEI. I still need to check that the fixture data has this IMEI as a free A15 at 15500. Otherwise the 15500 less 15500 balance no longer holds.